In demo mode, after I run an advanced fault-code read on the diagnostics screen, the next ordinary read does not go back to normal. It should open on the automatic tab and list only the confirmed codes, without the extra codes the advanced read found. Otherwise the result is misleading.

In the demo, an advanced read lists P0420 and an automatic read lists the confirmed code P0133 without it. The problem is that the read sheet apparently keeps the advanced state between openings. That is probably the selected tab, or a mode flag held by the screen or its view model. As a result, the second read repeats the advanced query and P0420 shows up again. I want every opening of the sheet to start on the automatic tab, and I want the read mode to come from the tab the user picks, not from what was used last. A per-read choice is better than remembering the last selection, because the automatic read is the expected default and a remembered advanced mode is easy to miss.

I still need to check where the tab index and the mode are kept, and reset both when the sheet is shown. The test stays on one DiagnosticsActivity. It first does an advanced read and checks that P0420 appears. It then does a default read on the same screen and asserts that P0133 is shown and P0420 is not, printing the shown texts if it fails.